getRange in the flat text file binary search can hang instead of finishing. If reading a line leaves the file pointer where it was, the loop repeats the same read forever. Reading a range should always finish, returning the entries read so far.

getRange aligns the first entry to a line start, then keeps calling ReadLine while the pointer is before end. The loop depends on each ReadLine moving the file pointer forward. The doc comment I am about to write names three cases where it probably does not: a line of 100 bytes or more, a zero byte, and the end of the file. I still need to confirm in ReadLine that it stops without consuming anything in those cases. If it does, the pointer stays below end, the condition stays true, and the loop never exits.

The loop already saves the pointer in posotion before each read. I will compare the pointer after the read against that value and break when it has not moved. This guard catches every cause of a stuck read in one place. Patching each case inside ReadLine would leave the loop open to any case I miss. Breaking before the null check means a read that does not advance adds nothing to the result. Entries collected earlier are still returned. I will extend the doc comment to state this rule.

A test should give getRange a range containing a line of 100 bytes or more, another containing a zero byte, and a range whose end lies past the end of the file. Each call must return, with the earlier entries intact.